The date-picker, confirm-bid and bid-success dialogs on the sangam screen are meant to stay open until the user taps one of their buttons, but today they close on the back button or an outside tap. That lets a user dismiss the success message without ever leaving the screen. These dialogs should be non-cancelable, and a test should prove it.

In SangamActivity each dialog is built with an AlertDialog.Builder. The code calls builder.create() first and only then builder.setCancelable(false). The builder copies its settings into the dialog when create() runs, so the late call changes nothing and every dialog keeps the default, which is cancelable. The fix is to call setCancelable(false) on the dialog that was created (gameDateDialog, submitSangamDialog, sangamSuccessDialog). Moving the builder call before create() would also work, but setting it on the dialog sits right next to show() and can't fall out of order again. Other screens probably build their dialogs the same way and still need a look.

In the test's confirm helper, once the success dialog appears, I press back on it and assert that it is still showing. Then I close it with btn_bidding_success and check that the screen is finishing. This pins down that only the button closes the dialog and that closing it still finishes the activity.